The comments in the dynamic keyboard no longer describe what the code does. One says every digit key reports the same index. Another says tapping the erase key "reports index 1". Both mislead anyone reading or changing the PIN entry logic. The comments should match the real behaviour of the digit and erase keys.

The loop over `buttons` already wires each digit key to report its own position and the digit read from its label. The inline comment inside that loop says exactly that. The block comment above the loop says the opposite: that every button reports the same index and the listener can't tell which key was pressed. The comment on `binding.backspace` also refers to a key called "b" reporting index 1, which doesn't describe the erase key. These are stale descriptions, not bugs in behaviour, so I'm only rewriting the comments. I'm not touching the listeners.

For the erase key, the comment should say that a tap removes the last digit and a long press clears everything. It should keep the note that returning true consumes the long press so no click follows. Before finalising that wording, I should note that the click listener does nothing beyond calling `onPinEntryStarted()`, so it does not itself remove the last digit. No test is needed, since no logic changes.